Incoming text messages with no userData, or with userData that parses to null, currently abort before they are saved. Such plain text messages should still be received and saved, just without being treated as project or product messages.

In the text-message branches of IMChattingHelper, at the handler near the guarded parse and again in the later handler, the code calls JSON.parseObject(msg.getUserData()).getString("mType") in one chain. When userData is empty or null, parseObject probably returns null rather than throwing. The chained getString call then throws a NullPointerException, and nothing catches it locally, so the message is dropped before saving. The code after it already treats a null mType as "neither project nor product", so the simplest fix is to hold the parsed object and return null for mType when the object is null. That keeps all the logic that follows unchanged.

I'm not wrapping this in a try/catch. Malformed JSON still aborts at this point, and the comment is updated to say so. Both call sites need the same change, and JSONObject must be imported if it isn't already. A test should feed a TXT message with null and empty userData through both paths and check that it is saved as a plain message. It should also check that userData with mType "project" is still detected.